Video progress tracking still refers to the old AirshipEvent type, while the app's notification events now live under AnalyticsEvent2. The video progress event needs to use the same event type as the other call sites, with the same tracking behaviour.

Right now the video screen waits for the player's observed seconds to pass ProgressThresholdLambda. The comment says the event fires once per observePlayer run. At that point it calls trackAirshipEvent.saveNotification(AirshipEvent.VideoProgress). The other call sites are moving to AnalyticsEvent2. For example, the link handler's Paralympic switch now sends AnalyticsEvent2.BottomNavEvent.MoreTab and AnalyticsEvent2.UserParalympicsSwitch. This file has to follow so it refers to the same event type. I could keep AirshipEvent alive as a typealias so this file builds unchanged. That would keep two names for one thing, so I would rather update the reference directly. The file already imports AnalyticsEvent2, so the AirshipEvent import has to be removed as part of the same edit.

Only the event reference changes. The threshold wait, the once-per-run behaviour and the trackAirshipEvent/saveNotification path stay as they are. I still need to confirm that AnalyticsEvent2 really defines VideoProgress. I also need to check that no other file still refers to AirshipEvent. A test should pin down that crossing the progress threshold saves VideoProgress exactly once per observePlayer run, and saves nothing before the threshold is reached.